When the time window for a time series data source can't be turned into a valid template (for example because the start and end times are rejected), retrieval logs a warning but then carries on with the old template. It queries data for a stale window that no longer matches what the user asked for. Retrieval should return nothing in that case. Separately, the cached location, location aliases and time series alias map may be read and filled from several threads, so they should be safe to share.

Right now `init()` rebuilds `_valueTemplate` from `_startTime`, `_endTime` and the current identifier and units. If the `TimeSeriesTemplate` constructor throws `DataSetTimeSeriesIllegalArgumentException`, it logs a warning and returns normally. `retrieveValueTx(Component, boolean)` calls `init()` and then goes straight on: it checks that both ends of the template's window are defined and queries. So a failed rebuild quietly keeps the previous `_valueTemplate`. If that one had defined times, we fetch data for the old window. The comment above the call even says the rebuild is meant so that a changed window takes effect, and the failure path breaks that promise.

I'll have `init()` return a boolean, true after a successful rebuild and false in the catch. `retrieveValueTx` then returns null when it gets false. That matches what it already does when either end is undefined, so callers already have to handle null. I could throw instead, but that would change the contract for every caller of the retrieval methods. Resetting the template to undefined times would also work, but it would throw away the identifier state for no reason. `init()` is protected, so any subclass that overrides it needs a look: its signature has to change to return boolean.

On concurrency, `ExecutorService` and `CompletableFuture` are imported, so the lazily cached `_location`, `_locationAliases` and `_timeSeriesAliases` map are probably touched from pool threads. I'll make the two fields volatile so the published value is visible across threads, and switch the alias map to a `ConcurrentHashMap`, dropping the `HashMap` import. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any put of a null list must be guarded. A test should set an invalid window after a valid retrieval and assert that null comes back with no query made.